When this camera screen is created again with saved state, it does nothing by itself: it does not check the camera permission and does not open the camera, and waits for an answer that may never come. The user can then be left on an empty screen. Every creation of the screen should start the permission check and the camera flow.

Today onCreate checks savedInstanceState first. If it is non-null, it restores photoFile from the stored path and returns before the permission check, on the assumption that a camera intent or permission request is still pending and will answer. onSaveInstanceState writes photoFile's absolute path under KEY_PHOTO_PATH so that this restore can happen. When no request is actually pending, for example when the screen comes back from recents or after the earlier request has already finished, nothing starts the flow again. The activity just sits there.

I am dropping the whole restore path rather than trying to detect whether a request is really outstanding, because the code has no reliable signal for that. onCreate will always run the CAMERA permission check and then either call openCamera or request the permission. With the restore gone, KEY_PHOTO_PATH and the onSaveInstanceState override have no purpose, so they go too. One tradeoff still needs a look. If the activity is recreated while the camera app is open, a second capture is probably started, and photoFile is probably replaced by openCamera before the first result arrives. The result handling should be checked against that case. A test should recreate the activity with non-null saved state and confirm that the permission request or camera launch happens.